The add-transaction screen that opens from an account has several problems. Tapping close while the calculator is open does not simply close the calculator. Picking the main account after the transfer destination can fill the wrong slot. Choosing an account does not update the "from" account name and balance. Non-transfer transactions can be saved with a leftover destination account. On newer Android versions, scheduling reminder alarms fails because the pending intents declare no mutability. Each of these should behave correctly, so that saved data and reminders match what the user chose on screen.

In `onClick`, every click hides the keyboard and calls `slideDown(mRelativeLayoutCalc)` first. Only after that does the close branch check whether `mRelativeLayoutCalc` is `VISIBLE`. `slideDown` probably changes the layout's visibility by the time it returns. If so, the check in the `mImageViewClose` branch always takes the else path, and the "only collapse the calculator" case never runs. I'll read the visibility into a local `isCalcVisible` before the slide and test that local in the close branch. I'm keeping the unconditional `slideDown` at the top, because every other control relies on it to dismiss the calculator. Moving the visibility check is the smallest fix that restores what the close button is meant to do.

`isToBank` tells the account dialog and the create-account result which slot to fill. The from-account branch sets it, but the `mTextViewAccount` branch never resets it. After the user picks a destination, tapping the main account field opens the dialog with a stale `true`, and the choice lands in the wrong slot. I'll set `isToBank = false` before `showAccountListDialog()`. The create-account result probably reads the same flag, so I still need to check that it now routes correctly when an account is created from this path.

In the dialog's item handler, the non-to-bank path sets `mStringAccountId`, updates `mTextViewAccount`, and calls `calculateAccountBalance` for `mTextViewAccountBalance` with `false`. The "from" label and its balance are left stale, even though this screen treats the chosen account as the source. I'll also set `mTextViewFromAccount` to the same name and call `calculateAccountBalance` for `mTextViewFromAccountBalance` with `true`, matching how that balance is presumably computed elsewhere. I should look at what that boolean means inside `calculateAccountBalance` so the two views don't show contradictory figures.

The save loop always writes `mStringToAccountId` into `KEY_TO_ACCOUNT`. If the user once picked a destination and then switched to an expense or income category, the row still carries that destination. Balance or report queries that look at the to-account may then count it wrongly. I'll write the destination only when `mStringCatType` equals `KEY_IS_TRANSFER`, ignoring case, and an empty string otherwise. I considered clearing `mStringToAccountId` whenever the category changes instead. Guarding at the write is more robust, because it doesn't depend on every UI path remembering to reset state. Existing rows that already hold a stray destination are not touched by this.

Both `PendingIntent.getBroadcast` calls, the single reminder and the one inside the recurring loop, pass only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability, or the call throws. The receiver only reads the transaction id extra that is set before the call, so nothing needs to fill the intent in later, and `FLAG_IMMUTABLE` fits. I'll OR it in at both sites. `FLAG_IMMUTABLE` requires API 23, so the project's min SDK needs a check. The other alarm scheduling code in the project should use the same flags, and that still needs a look.

Tests should cover several cases:
- Pressing close with the calculator open only collapses it and clears amount focus; pressing close with it hidden takes the other path.
- After selecting a destination, tapping the main account field and choosing an account updates the main and "from" labels and balances, not the destination.
- A saved non-transfer transaction has an empty to-account even if one was chosen earlier.
- A transfer keeps its destination.
- Scheduling a reminder on an Android 12+ target no longer throws, and the receiver still gets the transaction id.